The DI stream providers still expose event streams as the unclear type `q_2`, which is imported from `jo`. Meanwhile consumers such as `VccInitializationService` call opaque operators like `f0` and `q0`. I want every interaction event stream, including the interaction-initialized stream, typed as a standard RxJava `Observable`. Then injection sites, interfaces and subscribers can use the normal Rx API and read clearly.

Right now `StreamsModule_ProvideInteractionInitializedEventStreamFactory` implements `d_2<q_2<InteractionInitializedEvent>>`. Its static `provideInteractionInitializedEventStream` and its `get()` both return `q_2`. They delegate to `StreamsModule.provideInteractionInitializedEventStream` with the aggregator from `interactionEventAggregatorProvider`, and wrap the result in `Preconditions.ensureNotNull`. The factory stores only the module and the provider, never a stream. That delegation doesn't change. Only the declared type moves to `io.reactivex.Observable`, and it has to match what the module method and the aggregator now return.

I could leave the factories alone and adapt at the edges. But Dagger binds by exact type, so a factory still producing `q_2` wouldn't satisfy an `Observable<InteractionInitializedEvent>` injection point. The module, the sibling factories (on-screen debug, routing result, and the rest), `InteractionHoldEventsProvider`, and the injected field in `VccInitializationService` all have to switch together. `d_2` stays as the factory interface. Its name is unclear, so I'll leave it alone. A test should check that the generated graph compiles and that `VccInitializationService` receives an `Observable`. It should also check that the subscription with `observeOn(AndroidSchedulers.mainThread())` and `subscribe` still delivers the first initialized event.